In the reset-device screen, the once-per-second polling for the device's Wi-Fi hotspot keeps going after the user leaves the screen. Ticks can also still arrive after polling has already stopped. The handler then works with a destroyed activity or a cancelled timer. Polling should stop cleanly when it finishes and when the screen is closed.

Right now the TimerTask decrements apTime on the timer thread and posts SET_WIFI_ACTIVITY_RESULT to mEventHandle every second. The handler checks apTime and, when it runs out or the phone is on the AP, calls dismissLoading, getWifiList and timer.cancel. The timer reference is never cleared, and onDestroy does nothing beyond super. So the timer outlives the activity, and ticks already queued after cancel still run getWifiList. The decrement on a background thread also races with the handler reading apTime.

I'll move apTime-- into the handler so it is only touched on the main thread. I'll null timer after each cancel and have the handler return early when timer is null, so stale queued messages are dropped. In onDestroy I cancel and null the timer and call removeCallbacksAndMessages(null) on mEventHandle before super. Other places that create or cancel timer probably need a look to make sure they still fit the null check. A test should pin down that getWifiList runs once when polling ends and that no tick does any work after onDestroy.